In the password-change screen, the method that toggles password visibility uses the one-letter locals `h` and `t` for the two transformation methods. Someone reading the switch cannot tell which one reveals the text and which one masks it. The names should say what each does, so the toggle logic can be checked at a glance. Behaviour must stay exactly the same.

`setPwdVisible(int tag)` flips the `show` field. It then gets the shared `HideReturnsTransformationMethod` and `PasswordTransformationMethod` instances and stores them in `h` and `t`. For tag 1 it updates `pwdYincang` and `changePwdEt`, and for tag 2 it updates `confirmPwdYincang` and `changePwdConfirmEt`. In both cases it applies `h` when `show` is true and `t` otherwise. The logic is correct, but the names hide intent. "HideReturns" even sounds like hiding, when in fact that method reveals the password. I rename the two locals to `showPassword` and `hidePassword` so each branch reads plainly.

I keep the scope to a rename. I could merge the duplicated tag branches, or move the two instances into fields, but that would mix a structural change into what should be a review-free clarity fix. The locals are used only inside this method, so nothing else in the file needs touching.

No behaviour changes, so no new test is strictly needed. If there is a UI test for the screen, it should still confirm two things. Toggling each eye icon swaps its drawable between `show` and `yincang`. It also switches the matching field between plain and masked text.